In the subscribe list screen, a failed load with any error code other than 1 ends the refresh or load-more state but leaves the loading view showing. The screen can then look stuck. For those failures the loading view should go away and the existing list should stay visible.

In the onError path of SubscribeListActivity, I call refreshComplete or loadMoreComplete depending on the request type. After that, only code 1 does anything with loadingHelper: it shows a toast and the retry page through showError. For every other code, loadingHelper is left alone. If the failure happens on the first load, the loading overlay probably stays up over content that will never arrive. The fix is to add an else branch that calls loadingHelper.hide(). That keeps the code-1 retry behaviour and takes the overlay down on other failures. I'll also update the comment so it states this.

Making non-1 codes show the error page as well would change which failures offer a retry, and that is not what this task is about. The same gap exists in the other list and detail screens, such as TipGamesActivity and MySubscribeListActivity, so they get the same else branch. BtGameListActivity uses loadingView.showContent() instead. A test should check that a code other than 1 hides the loading view without a toast or error page, and that code 1 still shows the retry page.